The dialog classes size their windows through a mix of screen and density helpers: DisplayUtil, DimenUtil, DensityUtil, and classes nested under AppUtil. That makes sizing hard to follow and maintain. The screen-width lookup in CoinUnlockDialog should go through ScreenUtil, the same helper the other dialogs use.

CoinUnlockDialog sets its window to 90% of the screen width, which it reads from DisplayUtil.getScreenWidth(context), and to MATCH_PARENT height. Its sibling dialogs are moving their width and dp math onto ScreenUtil, which already offers getScreenWidth and dpToPx. This dialog is probably one of the last callers of DisplayUtil. So I swap the import and the call for ScreenUtil.getScreenWidth and leave the 0.9 factor and MATCH_PARENT as they are. I am not folding the width math into some new helper, because the other dialogs keep their own arithmetic inline.

There is one thing to check first. ScreenUtil.getScreenWidth should return the same value as DisplayUtil's version, meaning the same metrics source and the same handling of insets or navigation bars. If it does not, the dialog width changes quietly. I also need to search for any DisplayUtil callers still left before that class can go. A quick check would open this dialog on a 1080px-wide screen and confirm the width comes out at about 972px, as the existing comment says.